On the company-type screen, switching between categories leaves stale state behind. After changing the business type or opening a different category, the list can start on the wrong page or selection, and the category view can be flagged as something other than what is on screen. Every switch should start from a clean first page and a consistent view state.

When a new business type is loaded, the method rebuilds jsonArrayTwo and jsonArrayThree before calling testService.workbusinesstypes(bid), but it leaves current at whatever value the last selection set. It then shows pro and hides mRefresh. The R.id.type click does the same view swap. Neither path touches isShowQiye, so the flag can still claim the company list is showing while the category view is visible. Opening a category sets info and a fresh jsonpro, but it leaves page at its old value, so the first request for the new category probably asks for a later page.

My fix resets state at the same points where the views and arrays are already reset. I set current to 0 next to the new arrays. I set isShowQiye to false wherever pro becomes visible, in both places. I set page to 1 alongside jsonpro. I am not moving these resets into the response callback, because the existing comments say the view is shown when the request is sent and the scroll listener reads the arrays right away. The state has to match at that moment. I still need to check how isShowQiye is used, probably by back handling. A test should cover this sequence: open a category, load more, switch category. The first request should then ask for page 1, and going back from the category view should behave as it does on a fresh entry.